When a user swipes away from a video article in the article pager, the video on the page they left keeps playing. Leaving a page should stop its video, so audio and playback don't carry on behind the page now being read.

The activity sets up mViewPager with mPagerAdapter and jumps to the position from EXTRA_POSITION, but nothing reacts when the page changes. This pager never tells a page that it is shown or left, so a video fragment has no signal to stop when the user swipes away. The fragments probably already pause their video when setUserVisibleHint(false) arrives; that still needs a check in the video fragment. If so, the fix is to drive that hint from here rather than adding a separate "stop video" call on every page type.

I'll add a SimpleOnPageChangeListener that remembers the page shown, starting from getCurrentItem() after the initial setCurrentItem. In onPageSelected it clears the hint on the old page, sets it on the new one, and records the new position. I need to confirm that getItem returns the live fragment and not a fresh instance, or the hint lands on the wrong object. A test should open the Watch video page, swipe to another page, and assert that the left page's video has stopped.